The Jieli connection target and route types use field names that don't fit their meaning. `bluetoothDevice` is wordier than it needs to be, and `connectWay` is an unclear label for what is really the connection protocol. Rename these fields so the API reads clearly and matches the rest of the Jieli code, with no change in behaviour.

Today `JieliConnectionTargetResolver` builds a `JieliConnectionTarget` in two places. In the EDR branch it uses the remote device looked up from `edrAddress`, with the route's `connectWay` taken from `message.connectWay`. In the BLE fallback, the `toBleTarget()` extension uses the device itself with `connectWay = 0`. `JieliRcspDeviceResolver` builds a fallback route with `connectWay = 1`. The names are the only problem: `connectWay` hides that the value selects a transport protocol, and `bluetoothDevice` is longer than it needs to be next to the `device` field already used in the RCSP resolver.

I'm renaming the fields on the data types themselves to `device` and `protocol`, rather than adding aliases, so there is one vocabulary. Every call site has to be updated too: this resolver, the RCSP resolver, and probably readers of `route.connectWay` or `target.bluetoothDevice` elsewhere, which still need a search. The values 0, 1 and `message.connectWay` must stay exactly as they are. A test should check that the BLE fallback still yields protocol 0 with the device's own address, and that the EDR path keeps the message's value.